MineActivity's Compose entry point takes its navigation controller as an opaque `u7.m0_2` type instead of the standard navigation controller. Its launcher is named `launch`, which doesn't match the `start` name other activities are adopting. It should use the standard navigation type and the `start` convention so it stays consistent and readable.

Right now `MineActivity.Content` overrides the base composable with a parameter of type `m0_2`, imported from `u7`. I can't tell what that type is from its name. The companion exposes `launch(context, startDestination)`, which puts the destination under the "start" key, and `Content` reads it back with `orEmpty()`, so a missing extra still reaches `MineNaviHost` as an empty string. I'm changing the parameter type to `NavHostController`. That only compiles if the `Content` declaration in `AppMineBaseActivity` is changed the same way, which still needs a look. `VipPurchaseActivity` is getting the same swap.

I'm renaming `launch` to `start` to match `VipPurchaseActivity.start`. The body stays the same, including the "start" key that `Content` depends on. Every caller of `MineActivity.launch` has to be updated. A test should check that `start` delivers the destination under "start" and that `Content` passes it through to `MineNaviHost`.